In the storage device list on the main file manager screen, tapping a device row does nothing. Users with a USB drive plugged in cannot switch the file view to it, or back to internal storage, by tapping its entry. Tapping a device should make it the storage being browsed, refresh the file list to show its contents, and highlight the tapped row. This must keep working after the device list is rebuilt because a USB drive was attached or removed.

Right now the activity builds a UsbDeviceRecAdapter for the recyclerView in two places. One is during setup. The other is in the USB-change handler, which rebuilds the list through usbDeviceShow and posts "refresh". Neither place gives the adapter a click listener, so row taps go nowhere. The adapter already exposes an OnItemClickListener with onClick and onLongClick. I only need one listener instance, kept in a field, and I set it on both adapters. If I set it only in setup, clicks would quietly stop working after the first mount or unmount, because that handler replaces the adapter.

On click, the listener sets GlobalConsts.SHOW_PATH from STORAGE_PATH_LIST at the tapped position and records DEVICE_POSITION. It deselects oldView, selects the tapped view and stores it as oldView. It then sets isusbaddre and posts "refresh", which should make the refresh handler show SHOW_PATH. This relies on the rows being in the same order as STORAGE_PATH_LIST. I believe usbDeviceShow builds them that way, but I should check. Long click does nothing for now. A stale oldView after the list is rebuilt is probably harmless, since it is only deselected.

A test should tap the USB row and expect only that drive's files plus a selected row. Then it should tap the internal row and expect the internal listing to come back.